This fragment's base class helpers and the ad service's endpoint accessor now have readable names that the other screens already use, but this fragment still calls them under the old, unclear identifiers. As a result it no longer lines up with its base class or with the ad service interface. The fragment should call the same helpers and the same ad-service accessor as the rest of the app, with no change in behaviour. It should still load the video index, show the round red-packet guide once, set the withdraw label and animate coin changes as it does today.

Today the fragment reaches into its base class, ucehamxdd9, through members whose names are single odd symbols. One detaches the red-packet view when it is not used. One checks that the fragment is still alive before handling the video index response. Two queue the guide launch and then mark the task done. Another writes the withdraw label text. A handler field delays startCoinAnimation by 2000 ms, and an overridden method returns the cl_withdraw view. The names say nothing about what each one does. The video index request is built from AppSdkContext.getAdService().getBaseUrl(). Other callers such as AuthManager, CheckinActivity, WordFilter and YuanBaoRewardDialog are moving to getAdSource() on the same service. Some of them previously called getBaseUrl(), getContext() or getDefaultService(), so this fragment should follow.

My plan is to rename each call site to match what the base class probably now exposes: removeFromRoot, isDestroyedOrDetached, postTask, finishCurrentTask, setTextString, the mainHandler field, and getToolbarOrRoot as the override. The @Override on getToolbarOrRoot is the strictest part. If the base class name or signature differs even slightly, the build fails. That is what I want, but I still need to confirm the exact declaration in ucehamxdd9. I'm choosing a straight rename rather than adding local wrappers or keeping the old names as aliases. Aliases would leave two names for one thing and hide the mismatch instead of fixing it. Swapping getBaseUrl() for getAdSource() assumes both resolve the same endpoint for ApiRequest.create. I want to check that against the ad service before relying on it.

Nothing about control flow should move. The null model check and the isDestroyedOrDetached guard still run before updateRoundInfo. The guidePending flag and RoundRedpacketGuideActivity.isShowing() still gate the guide so it appears once per fragment. The guide is still started inside the queued task, followed by finishCurrentTask. The network health check still returns early. The coin text is still hidden, updated and cleared of animation before the 2000 ms delayed start. Other subclasses of ucehamxdd9 probably use the same old names too. Those, and any other users of getBaseUrl(), still need a look so the whole set changes together.

A test should confirm that the fragment compiles against the updated base class and ad service. It should also confirm that the video index request targets the same endpoint as before. Beyond that, a destroyed or detached fragment should ignore the response, the guide should launch only once even when several responses arrive, and the withdraw label should be set. The red-packet view should be removed when the feature is off, and the withdraw view should come back from getToolbarOrRoot.